The memory and region tuning numbers are scattered as hardcoded literals across several classes. The region cap of 12 appears separately in ActivityRegionDetector and PlayerMemory, and the heatmap and schema values sit in their own files. These copies can quietly drift apart. The wanted outcome is a single authoritative source for each tuning value, with no behaviour change.

ActivityRegionDetector has its own literals. MAX_REGIONS is 12, SEED_MIN_EFFECTIVE_SCORE is 8.0, MAX_BLOCK_PROBES is 48, and the clustering loop uses a bare `<= 2` Chebyshev radius. PlayerMemory separately hardcodes `regions.size() > 12` for its eviction loop, so the two region caps only agree by coincidence. ActivityHeatmap and HerobrineWorldState carry their own half-life, entry cap, increment, prune threshold and schema version. I'm moving all of these into one defaults holder, MemoryDefaults, and pointing each use at it. The detector keeps its private constant names, so the javadoc and the call sites read the same, and the inline cluster radius gets a named reference.

The new holder has to hold exactly the current values: 12, 8.0, 48, 2, and so on. Otherwise detection, eviction and save migration would shift. That matters most for SCHEMA_VERSION, since it also serves as the default for saves with no version. NEARBY_CHUNK_RADIUS and the mine-depth offset stay local for now. A test should check that the detector never returns more regions than PlayerMemory keeps, and that seeds exactly 2 chunks apart still merge into one cluster.